The scenic screens (search results, home list, detail page) parse item content with Html.fromHtml passing a bare 0 as the flag. A magic number hides the intended parsing mode and forces an explanatory comment. The call sites should state the legacy mode by name.

Right now the search result adapter's onBind sets tvContent.text from Html.fromHtml(item.content, 0), with a comment saying 0 means the legacy parsing mode. The same literal appears in the home fragment's adapter and in the detail activity, one of them with the same comment. The flag's meaning only survives through those comments, and a reader would otherwise have to look it up. Html.FROM_HTML_MODE_LEGACY is the platform constant for that mode. Using it expresses the intent directly and makes the "flag 0" comment redundant, so I trim the comment to keep only the note that content is HTML markup.

As far as I know the constant's value is 0, so rendering should not change at all. I apply the same edit to all three call sites so they stay consistent. I don't introduce a shared helper, because the call is a one-liner. Nothing in behaviour changes, so there is no new test to write. At most I would check manually that the search, home and detail content renders as before.